In the download list, an item whose total size is zero or not yet known shows a wrong progress percentage. A positive downloaded count over a zero total gives a huge bogus number instead of a sane value. The progress bar and label should show 0% until the total size is known.

In MyDownloadVideoItem, the downloading state computes percent as sofar over total times 100, done in floats and then converted to Int. When total is 0 and sofar is 0, the division gives NaN, which toInt turns into 0, so that case happens to look fine. But a positive sofar over a zero total gives infinity, which becomes Int.MAX_VALUE. That value then goes to both progressBar.setProgress and the "$percent%" text. A negative total, which probably means the size is unknown, gives a negative percent. The existing comment even documents the Int.MAX_VALUE case, so it is a known gap and not a mystery.

I'd rather guard the input than clamp the result. If total is positive I keep the same float division, and otherwise I use 0 directly, so NaN and infinity never come up. Clamping would still show 100% or similar for an unknown size, which misleads. I'll update the comment to match. A test should check that 512 of 2048 gives 25, and that a zero or negative total gives 0 whatever sofar is.